The success method on the `AdLoadCallback` interface is named `onLoadSuccess`, while its failure counterpart is `onError`. The pair reads unevenly. I want the success method renamed so the two match, and every loader, CJ* job and test should follow the new name so the project still compiles.

`AdLoadCallback` declares `onLoadSuccess(platform, slotId, price)` and `onError(platform, slotId)`. In CJSplash, both `secondaryCallback` (the bid list) and `primaryCallback` (the data list) override `onLoadSuccess`. The bid one lowers the pending bid count before its destroy check. The data one returns early when `adSource` is "destroy". I am renaming the method to `onSuccess`. Renaming `onError` to something like `onLoadError` would also make the pair match. I prefer the shorter form, which fits the interface's own doc ("exactly one success or error per load").

This is a pure rename. The parameters, the log tags such as "-loadSuccess", and the method bodies all stay as they are. Because of `@Override`, any implementer I miss will fail to compile, so the compiler finds them for me. That covers CJSplash, CJBanner, CJRenderNative, CJFullScreenVideo, CJVideoFlow, CJRewardVideo, CJInterstitial and CJNativeExpress. The call sites also need updating, for example the adapters that call `callback.onSuccess(...)`, and I still need to grep for other callers. BidPriceTest implements the callback too. Its recorded "load" events should stay the same, which confirms the behaviour has not changed.